The quiz screen's code is harder to read than it should be. The click listener for the four answer options is named as if it speaks, but it only selects; the comment next to it says so. Several places compare the SDK version against a bare number. The random-index helpers call their upper limit "index" or "word", which is easily confused with the index being excluded. The word-list loading also builds an empty list that is thrown away at once. Please tidy these names and remove the noise. How the quiz behaves must not change.

Today the quiz wires the four option TextViews to a listener field called optionSpeak in two places: once during setup, before TTS is ready, and again in the delayed handler's else branch, when it does not switch to optionClick. The listener body only calls selectOption(v), and the comment above it says "Option buttons only select, used while TTS is not ready". So the name contradicts both the code and the comment. This matters because there is a separate speakOption method, and someone reading the setup could reasonably think the buttons speak before TTS is ready. I'll rename the field to optionSelect and update every setOnClickListener call that uses it. Because it is a private field, the rename should stay within this class, but I'll still search the project for the old name.

The random helpers have the same problem. randomBelow takes a parameter called index that is really an exclusive upper bound passed to Random.nextInt. randomBelowExcept, randomBelowExcept2 and randomBelowExcept3 call that bound "word" and place it next to indices that really are indices. Renaming the bound to "bound" everywhere makes each signature say which argument is the limit and which are the values to avoid. I'm not reordering the parameters, even though randomBelowExcept2 and randomBelowExcept3 put the bound second. Reordering would mean changing every caller and could silently swap two Integer arguments, with no type error to catch it. A rename keeps the call sites unchanged. The Javadoc needs to match: "from 0 to bound - 1", and for randomBelowExcept, "a bound of 1 leaves no other index" in place of the wording about a single word.

The SDK checks compare Build.VERSION.SDK_INT against 21 in three places: the score announcement, speakOption, and the full-word speak. The comment in speakOption already explains that the four-argument speak with an utterance id exists from API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so using the constant says the same thing without a bare number and is what lint expects. The comparison stays >=, so the branch taken on every device is identical.

In the word-list loading, both fallback branches assign a new ArrayList<BrailleLetter> to words and then immediately overwrite it with DefaultWords.getWords(). The first allocation does nothing, so I'll drop it in both spots. This assumes getWords() never returns null. If it could, the empty list would never have protected us anyway, because it is overwritten either way. I'll leave the Gson branch alone.

The edge cases I need to keep are in the helpers. randomBelow still returns 0 when the bound is zero or negative. randomBelowExcept still returns 0 when the bound is 0, and stops redrawing when the bound is 1. randomBelowExcept2 and randomBelowExcept3 still gate on wordCount (at least 3 and at least 4) before drawing from bound. Whether those guards should test bound rather than wordCount is a separate question that still needs a look. This cleanup changes names only, not conditions.

Tests should confirm that behavior has not changed. For randomBelow: non-positive bounds give 0, and results always fall in [0, bound). For randomBelowExcept: with bound greater than 1 the result never equals index, and with bound 1 it returns 0. For the two- and three-exclusion helpers: the result avoids every excluded index when wordCount allows, and is 0 otherwise. An instrumentation check should confirm that tapping an option before TTS is ready selects it without speaking, and that the score is still announced on devices on both sides of API 21.